The composable replay lambdas in this package, DualLambda among them, refer to Unit, Function0, Function2, Composer, ComposerKt and a Modifier2 type through short, unclear packages such as Ks, bt, e0 and r0. The Kotlin standard library and Jetpack Compose do not provide those names. As a result, the classes do not line up with the real runtime types. They should use the genuine kotlin and androidx.compose types and the real changed-flags helper, so they compile and interoperate with actual Compose code. The behaviour of each replay must stay the same.

DualLambda is a Function2 with two variants. Mode 0 calls G_2.l with the flag, the target cast to Function0, the composer and updateChanged(1). Every other mode calls UiHelpers.IconPlaceholder with the target cast to Modifier2. Both branches return Unit.INSTANCE. The types come from packages whose meaning is unclear. The flag helper is reached as ComposerKt.updateChanged, while TabRippleLambda spells it ComposerKt.updateChangedFlags, so the naming is not even consistent across files.

I am repointing imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I am also renaming the cast and the javadoc mention to Modifier. As far as I can tell, the changed-flags helper lives in androidx.compose.runtime.RecomposeScopeImplKt as updateChangedFlags. I reference it fully qualified at each call site rather than pretending ComposerKt has it. I leave the ComposerKt import in place for now, since it is probably unused after this and can be removed later. I will not rename fields, reorder arguments or touch the switch logic, so the constant 1 and the call targets stay identical.

The same sweep covers ChipLambda, ListLambda, SectionLambda and TabRippleLambda. Their Modifier fields and constructor parameters need the new type, and TabRippleLambda's Ks.Unit return and bt.Function2 override comment need updating too. Further callers elsewhere probably still pass the old Modifier2 and need a look.

A test should pin down three things. Mode 0 forwards a Function0 target and updateChangedFlags(1) to G_2.l. Any other mode forwards a Modifier target to IconPlaceholder. A mismatched target still throws ClassCastException at invoke time rather than at construction.